Object-type values such as 2 (sale order) are passed around as bare integer literals. That makes lookups like the unifyDeptId extension-field query hard to read and easy to get wrong. These values should be expressed through named, shared definitions so their meaning is obvious and consistent everywhere.

In the contract ledger push, when pushType is "2" and the person query returns more than one row, I build an OrdExtMapPO keyed by the order ID and field code "unifyDeptId". I then call setObjType(2) before ordExtMapMapper.getModelBy. The 2 is a magic number. Elsewhere in the codebase the same literal means "sale voucher/sale order", next to 1 for order, 3 for ship, 5 for after-service and 9 for abnormal. Nothing ties those meanings together, so a typo would silently query the wrong rows.

I'm replacing the literal with UocConstant.OBJ_TYPE.SALE rather than adding a local constant in this class. The same value is used across many services and consumers, and a single shared definition keeps them consistent. The constant has to equal 2, or the lookup changes behavior. A check should confirm that, and that the unifyDeptId fallback still finds the same ext-map row. The import of UocConstant probably needs a look as well.